Opening installment loans should land on the overview listing the non-Vamino loan types the bank holds for the customer, and show each loan's first unpaid installment. Today the overview fragment calls view model members that don't line up with the installment loan view model, so the list never fills.

Today LoansOverviewFragment calls hideToolbar(), requests data through fetchRequestsByCategoryAll(RequestCategory.NON_VAMINO), and observes loanOverviewLiveData and loanDetailsLiveData. These don't match the installment loan view model. That model probably exposes getLoanOverview and installmentOverviewLiveData for the overview, though I still need to check both. It has no live data for the first unpaid installment. fetchInstallments is already called with firstUnpaidLoanId and InstallmentType.FIRST_UNPAID_INSTALLMENT, but nothing it loads reaches the observer. So the fix is to point the fragment at the real members, not to add aliases with the old names. The toolbar call becomes hideToolbarLayout(), which probably matches the base fragment's API.

The view model needs a nullable installmentLiveData that InstallmentDetailsCoroutine fills. fetchInstallments launches that coroutine. To do its work, the coroutine needs advanceMoneyRepository to be internal and must call getAdvanceMoneyDetails. The observer already handles null info, so it keeps its null check. A test should host installment_loan_graph with a server-provided NON_VAMINO "Car loan" summary. It should then assert that the overview is the first screen and that rcLoans shows exactly that one item.